When a page order names a page that is below 1 or beyond the end of the PDF, or holds something that is not a number, the reorder task throws an unhandled exception instead of finishing. Such files should count as failed, and the results should explain that the page order is bad.

Today the page loop in PdfGenerationTask looks up each page number in the list from getAllPages(). A number below 1 or above the list's size throws IndexOutOfBoundsException, as the comment there admits. Neither that nor a NumberFormatException from turning an order string into numbers is caught. The other catch blocks, such as the one for COSVisitorException, set taskStatus, bump failedPDFsCount and return false. An out-of-range or malformed order gets none of that handling. The exception escapes and probably leaves the worker and the results window in a half-finished state.

I'll catch IndexOutOfBoundsException and NumberFormatException together, after the COSVisitorException block, and treat them the way the other failures are treated: count the file as failed and return false. The finally block still runs, so the open documents are still handled there. I'd rather catch here than pre-validate every number in the loop, because that keeps the failure path in one place. The status text is new, so I need a bundle key, pdfGenerationTask.badPagesOrder, to exist in the resource files. I'll also update the comment.

A test should give an order naming page 0 or a page past the end, or a non-number, and check that the file ends up as failed with that status.